Several fragments, among them the retailer payment screen, reach their host activity through a call named `R()`. The name is unclear, and it reads like the generated `R` resource class sitting right next to it, as in `R().findViewById(R.id.fragment_title)`. These fragments should get their host activity, and the context they hand to the network check, the settings lookup and the list layout managers, in the ordinary Android way. Behaviour must not change: the same title is set, the same `mc_Id` is read, and the same requests are made.

Today `RetailerPaymentFragment` calls `R()` in several places. In `onCreateView` it is checked for null, then used to find `fragment_title` and set the money-collection title. It is also passed to `AppUtils.getHtcmcString` to read `mc_Id` and to the `LinearLayoutManager` for the recycler view. `submitPendingPayment` and `loadSpinner` pass it to `NetworkUtils.checkConnection`. Judging by how it is used, `R()` probably just returns the host activity. The trouble is readability: the name says nothing, and it sits beside the resource class `R` on the same lines.

I am replacing each call with `getActivity()`, one for one. I considered `requireActivity()`, or `requireContext()`, which this file already uses for `ApiClientFactory`. Either would change behaviour where the host is missing. The title code guards against a null host, and that guard only makes sense with a call that can return null. The unguarded calls keep the same nullability they had with `R()`. I am leaving those unguarded spots alone here, because tightening them is a separate change. Whether `getHtcmcString` and `checkConnection` expect an `Activity` or a plain `Context` still needs a look before anyone narrows the type.

The same swap applies to `MoneyCollectionRetailOrderFragment`, `PickupDeliveryPurchaseOrdersFragment`, `RetailerBrandsFragment`, `CochinRetailerCollectionFragment` and any other fragments that call `R()`. That includes `TimeUtils.getAddressFromLocation` and the `GridLayoutManager` setup. Whether `R()` can then be dropped from `BaseFragment` depends on whether any callers remain, which needs checking.

A test should confirm that after `onCreateView` the title text is the money-collection string and the recycler view has a linear layout manager. It should also check that `loadSpinner` is still called with the stored `mc_Id` and type 1, and that the other fragments still set their titles and start the same loads.